The image views name the drawable resource ID they read from the styled attributes `imageName`, which makes it look like a string name. That misleads anyone reading or extending the loading code. The local should say it is a resource ID, consistently across both image view classes, with no change in behaviour.

In `loadImage`, the non-adjustable view reads `typedArray.getResourceId(0, 0)` into an int called `imageName`. It skips loading when that value is 0. Otherwise it builds a `"drawable://"` URI from it and passes it to `ImageLoader`. The value is an integer resource ID, not a name, so the label is wrong. The parent `MilarioImageView` uses the same misleading name. There, the zoom click listener copies it into a separate final `imageId`. I'm renaming the local to `imageId` here and in the parent, so both classes read the same way.

This is a pure rename. The zero check, URI format, options, listener and `typedArray.recycle()` all stay as they are. No test should see a difference. At most, a check could confirm that a view inflated with a drawable attribute still displays it, and that one without the attribute loads nothing.